Screens such as the usage-warning list still read the current user's role from UserSession2 when they build their request URLs. Other parts of the app are standardizing on UserSession. These screens should take the role from UserSession, so that every request reflects one consistent session.

UseWarnListActivity builds its request by appending UserSession2.getRole() to NetTools.HOME_DURATION_CMD. It then posts the JSON parameters to that URL, so the server picks results by role. The same pattern runs through the other list screens: repair reports, training, scores, rest, service, warehouse and salary. ScoreRankActivity also compares the role against UserSession2.ROLE_SUPERVISOR. The aim is to read the role from UserSession, not to change how requests are built. So I only swap the import and the class name at each use, and the URL concatenation and JSON body stay as they are.

I still need to check whether UserSession exposes getRole() and ROLE_SUPERVISOR with the same values and types. ScoreRankActivity compares with ==, so a change of type would quietly break that check. Any remaining UserSession2 references elsewhere also need a search. A test should pin down that the URL ends with the role value for each role, and that a supervisor still sees the area ranking.